Our screens call adapter and refresh-layout methods through single-letter names such as h0, h, D, G, F, j and x. Nobody can tell what these calls do without looking them up. Readers should be able to see from each call what it does, with no change in behaviour.

In SearchResultFrag, the observers for productList and videoList call h0 on their adapters, and moreProducts and moreVideos call h. From how they are used, h0 probably replaces the adapter's whole list and h appends a page. The names say nothing about that. The adapters probably extend a common base-adapter library that offers setList and addData. I will call those real method names and not add wrappers. Wrappers would add a layer and leave the cryptic names in use elsewhere. It needs a check that the adapter base class really exposes setList and addData with matching signatures.

Other screens follow the same pattern, so I will rename every call site together. That includes refreshLayout's D, G, F and j, which become setEnableLoadMore, setOnRefreshListener, setOnLoadMoreListener and autoRefresh, and x(), which becomes context. Behaviour must not change. In particular, a null list passed to setList must stay null rather than become an empty list. A compile plus a quick check that search results still replace and append correctly is enough.